BackgroundThreads, ResultCallback and GifListView are now imported from many different packages across the SDK. This file still points at the old com.valnezo.api.async and widget.internal.gif locations. It should resolve these types from their single current home so the build stays consistent.

Right now this file pulls BackgroundThreads and ResultCallback from com.valnezo.api.async. It takes GifLoadListener from com.valnezo.sdk.widget.internal.gif.GifListView. Elsewhere the same types are referenced under com.valnezo.core.util, core.async, core.callback, api.util and widget.media.control. The cause is that the classes were consolidated. The executor types now live in com.valnezo.executor, and GifListView lives in com.valnezo.sdk.widget.gallery. Any file still naming an old package probably stops compiling.

I only repoint the imports. Adding aliases or shims in the old packages would keep the scatter alive. BackgroundTasks still comes from com.valnezo.api.async. It probably didn't move, but I need to check that it still exists there. GifLoadListener stays a nested type of GifListView, so its usages in the body shouldn't need edits. The other callers that import CallbackOptions as a nested class of ResultCallback need the same repointing. A full compile of the module is the real check, with no stale old-package reference left anywhere.